CursorReader's apply converts the incoming list through a project-local CollectionHelpers helper whose meaning isn't obvious. It should call the standard Kotlin collection function that expresses the same conversion, so readers can see what the code does. Behaviour must stay the same.

At present apply casts its argument to a List and then a Collection, and passes it to CollectionHelpers.fromCollection. The name does not say what comes back, so a reader has to go and find the helper. Judging by how it is used, it probably copies the collection into a new mutable list. CollectionsKt.toMutableList(Collection) does exactly that and makes the intent plain. I also swap the import for kotlin.collections.CollectionsKt. The same move from opaque helpers to the standard Kotlin ones is happening across the project, for example where toArrayList becomes toList elsewhere. So I pick the overload that matches this call site, not a blanket toList.

Before swapping, I still need to confirm that fromCollection really returns a fresh mutable copy. A caller might rely on mutating the result, and plain toList would not guarantee that. A null argument fails either way. A test should pin down three things: apply returns a new list, the elements are equal and in the same order, and the result can be modified without touching the input.